In the MovingAverageXfSP stored-procedure code, the JDBC Statement variables in three methods are named s1 and s2. That says nothing about what each one does. In the row-processing method especially, it is easy to mix up which statement runs the SELECT and which runs the per-row UPDATE. I'd like these locals to have names that say their purpose, so the code reads clearly and later edits are less error-prone. Behavior must not change at all.

Right now the row-processing method creates two statements from con. It runs buildSelect() through s1 and walks the ResultSet, and for each row it calls getColValues(rs) and then runs buildUpdate(rs) through s2. Afterwards it closes rs, s1 and s2 and sets each to null. Two other methods each use a single s1: one runs buildUpdateClear(), the other runs "DELETE FROM " + table. Each closes and nulls s1 afterwards. The trouble is only readability. Numbered names make the reader trace which statement holds the open cursor and which one issues updates. That difference matters, because reusing the select statement inside the loop would close the ResultSet.

I'll rename the two statements in the loop method to selectStmt and updateStmt. In the single-statement methods I'll use stmt, since there is only one statement and a longer name adds nothing. I'm deliberately leaving the structure alone: the statement creation order, the close order, the null assignments and the tracer entry and exit calls all stay as they are. Moving to try-with-resources or adding finally blocks would change how the code behaves when an exception is thrown, and that isn't what this task asks for.

Each of these variables is local to its method, so no other code needs to change. I should still check each method for any remaining reference to s1 or s2 that I might have missed, since a leftover one would fail to compile. No new test is needed beyond the existing behavior. A run against a sample table should still give the same moving-average updates, the same clearing, and the same deletion as before.